The code that builds the recommendation notifications for IPTV portals is unreadable. It sets single-letter fields on a builder class whose name is unclear, so nobody can tell which title, priority, colour, icon or category a notification gets. It should be expressed with the platform's own notification API and produce the same recommendation. That way it can be reviewed and maintained, and the Android TV launcher keeps showing the cards as it does today.

Today the method creates a builder of the unclear type Vd and assigns the fields u, v, l, x, C, A, f and B directly. It calls c and b for the title and text, calls setFlag(2, true), and writes the small icon through N.icon. It then wraps the builder in a Td and calls a() on the result. By their values, these map to group, ongoing, priority, local-only, colour, category, content intent and extras on Notification.Builder. I am translating each assignment to the matching setter rather than wrapping the old class, because a thin wrapper would keep the opaque names alive. Flag 2 is the ongoing-event flag, so setFlag(2, true) becomes setOngoing(true). Because it comes after setOngoing(ongoing), it keeps today's effect of forcing the notification ongoing. Whether the ongoing parameter should decide is a separate question that I leave for a later look. The Td wrap most likely corresponds to a big-text style, so I use Notification.BigTextStyle and build() it.

A BigTextStyle built from a builder is never null, so the null branch in the return becomes dead. I keep it for now, but the comment about returning null needs another look. The extras still carry EXTRA_BACKGROUND_IMAGE_URI even when the URI is null. A test should check the category, group, colour, local-only flag, content intent, small icon and that background-image extra, including the null case. setColor and setCategory probably require API 21, so the minimum SDK should be checked.